A real-account buy from a user with no open group is refused by the server with 403. Today that reply goes down the ordinary response path, so the callback never learns the status as a failure. The 403 status should reach the callback's onFailure, so the app can react properly to a buy without a group.

Right now execute in HttpClient sends only a 401 to sendError, always with the hard-coded code 401, and the callbacks then log the user out. Every other status, 403 included, goes through callback.parseResponse and sendResponse, with the status passed along as postId. The callbacks test that value for 200/201 and otherwise show the body's "message". A 403 for a buy without a group therefore only ends up as a displayed message. It never reaches onFailure, so onFailure cannot tell that the group is missing.

The fix is to send 403 down the error path as well and to pass response.code() in place of the literal 401. That keeps the two cases apart, so the logout handling for 401 should not also fire for 403. I still need to check each callback's onError to confirm it branches on the code rather than treating every onError as a 401. The doc comment on execute also needs updating. A test should cover a real buy by a user with no group and confirm that the 403 is handled and the user stays logged in.